Peer-to-peer games cannot be tested yet. In those games the app moves to the next page only after a message arrives from the other phone, on another thread, so a test that opens "the page the app started last" right away fails because nothing has started yet. The shared test base should wait, for a bounded time, until the app starts the expected page, and close the fake phones once the pages are closed. The single-player tests use the same helpers and must keep compiling and passing unchanged in behaviour.

Today the shared base class's open takes the next started activity from the application shadow at once, asserts its class name and builds it. That is fine for single-player play, where a click starts the next page synchronously, but in peer-to-peer play the waiting room or the board appears only after the other phone's message is received and handled. I am changing open so that it polls until the app starts a page, and gives up with a message naming the page it waited for, before it checks the class and builds it. Because that wait sleeps, open now declares InterruptedException.

That ripples into every caller. In this single-player test class the private startSinglePlayerGame helper probably opens the waiting room and the board through open, so it has to declare the exception, and so does each test that calls it: the one checking one waiting room and one board in either mode, the board layout test, the tile-press test, the A.I. win test and the back-button test. I declare a broad throws Exception rather than InterruptedException, because the peer-to-peer helpers also throw IOException and a uniform signature keeps test methods simple; JUnit reports any thrown exception as a failure anyway. Catching the interrupt inside open and rethrowing unchecked would avoid touching these signatures, but it would hide a real interruption and is less honest than declaring it.

Nothing else in these tests changes: the assertions about the turn text ending in "Get 1 lines to win", the five-by-five grid and the A.I. turns stay as they are. For single-player play the page is already started when open is called, so the wait should finish at once; the tests here should still pass and run about as fast, confirming the new waiting path does not disturb the synchronous case.